The database implementation class does not line up with its abstract parent. Each DAO getter carries another DAO's name: getSearchHistoryDao returns an ExamTimeDao, getCityDao returns an AchievementDao, and so on. Because of this, the overrides cannot match what AppDatabase declares, and any caller asking for one DAO by name gets a different one. The open-helper callbacks onCreate and onValidateSchema are also declared protected, which probably is not allowed for the Room version in use. Every getter should return the DAO its name promises, and the class should compile cleanly against Room.

Right now AppDatabase_Impl has seven overridden getters whose names are rotated against their return types. getSearchHistoryDao hands back examTimeDao. getFoundationQuestionBankDao hands back searchHistoryDao. getQuestionBankDao gives UnlockSkillsDao, getCityDao gives AchievementDao, getUserQuestionBankDao gives CityDao, getExamTimeDao gives UserQuestionBankDao, and getUnlockSkillsDao gives QuestionBankDao. Each body is the usual lazy pattern: return the cached field if it is set, otherwise build the implementation. The bodies and fields are consistent with their return types. Only the method names are wrong.

I expect AppDatabase declares one abstract getter per DAO interface, named after that interface, though I still need to check. If so, each @Override here either overrides a method with an incompatible return type or overrides nothing the parent declares. Either way it does not compile. Even if it did, a call such as getCityDao would return an AchievementDao. The same kind of problem probably explains onCreate and onValidateSchema. The RoomOpenHelper.Delegate they override likely declares them public in this Room version, and an override cannot narrow access.

My fix is to rename each getter to match its return type, for example getExamTimeDao for ExamTimeDao and getCityDao for CityDao. I will leave the bodies, fields and DAO types exactly as they are, and widen the two callbacks to public. The other direction would be to keep the getter names and swap the bodies and return types. I reject that because the return type, the cached field and the implementation inside each getter already agree with each other, so the name is the only piece out of place. I also will not rename the DAO interfaces, even though some of them read oddly. UnlockSkillsDao queries the area table, CityDao reads questions_bank_copy, and QuestionBankDao holds answer progress and unlock-skill rows. Renaming those would ripple well beyond this class.

One edge case is getFoundationQuestionBankDao. After the rename, no getter in this class carries that name, so I need to confirm the abstract parent does not still declare it. Callers across the app also need a look. Any code that compiled against a mismatched name, if any did, now gets a different type. I should also check the getter I am not touching and the other delegate callbacks for the same access problem. A test should build the database in memory and call each getter. It should check that every getter returns an instance of the DAO type its name suggests, and that opening a fresh database runs onCreate and passes onValidateSchema without an error.